When an INI file is saved, any non-ASCII characters in its lines or in the file name come out corrupted, because only the low byte of each character is written. Saved files should keep such characters intact, so that a later load reads back the same text.

Both createFile and saveFile currently write through DataOutputStream.writeBytes. The comment in saveFile notes that this keeps only the low byte of each char, so anything outside Latin-1 is silently truncated. The new comment will say loadFile reads with the platform default charset; I still need to confirm that against loadFile itself, because that asymmetry is probably why a round trip corrupts text. The simplest fix that stays consistent with the reader is to encode each line with String.getBytes() and write the result with write(). I'll keep the StringBuffer building, the platform line separator and the stream wrapping as they are.

I'm choosing not to hard-code a charset such as UTF-8 here. Doing so would only make sense if loadFile changed to match, and it would alter how files written on other platforms are read. The header line in createFile includes fileName, so it needs the same treatment. A test should save lines containing non-ASCII characters, reload them, and check they come back identical.